The binary prop-node reader wraps the caller's input stream in a one-off anonymous class so that closing the object stream leaves the caller's stream open. This non-closing pattern is repeated across the codebase. We want the reader to rely on shared commons behaviour instead, without changing what callers see.

Right now the read method guards against a null input, then builds an ObjectInputStream over an anonymous FilterInputStream whose close() does nothing. It reads the node and closes the object stream, because the method created that wrapper. The no-op close exists only so the caller's stream survives. This is a generic need, and other places in the project probably carry similar ad hoc wrappers. The commons io package has a NonClosingInputStream, so I'll use it here. That removes the inline subclass and the FilterInputStream import. I keep a brief comment saying the caller owns the stream.

I'm not changing the control flow. The null check stays, the read call stays, and ois.close() still runs after reading. What needs checking is that NonClosingInputStream really makes close a no-op and passes reads through unchanged, since ObjectInputStream reads ahead through the wrapper. A test should read a node from a stream and then confirm the underlying stream is still open and usable, for example by reading bytes written after the node.